The note repository talks to the database through hand-built SQL strings, manual byte binding of UUIDs and generic write callables with numeric mode flags. This is hard to read and easy to get wrong, and it offers no way to watch notes change. The note list screens need a live, decrypted list of the notes in a given folder and of the notes in the bin. Creating, saving and loading a single note should keep working exactly as callers such as the note details screen expect, with notes encrypted on write and decrypted on read.

Today `NoteRepository` does its own database plumbing. `loadNotes` acquires a `RoomSQLiteQuery` for `SELECT * FROM note WHERE uid = ?`, converts the UUID to bytes with `FragmentContextUtils.uuidToBytes` and binds it. It then runs the query through `Y1.g.c` with a fresh `CancellationSignal` and a `NoteQueryCallable`, and converts the rows with `ResultConverter.toList` and `r6.i_2.U`. Writes go through `Y1.g.d` with a `NoteWriteCallable` whose last argument, 0 or 1, apparently selects insert or update. What those helpers do is unclear from their names. Nothing in the class can observe a folder or the bin, so list screens have no reactive source.

The fix is to let `NoteDao` own the queries and have the repository call it directly. `createNote` calls `noteDao.insert`, `saveNote` calls `noteDao.update`, and `loadNotes` calls `noteDao.getNote`. Encryption on write and decryption on read stay as they are: `SinglePairDecryptor` and `PairDecryptor` still run inside `withContext(O6.G_2.a, ...)`. For the two lists I map the DAO's folder and trash flows through the same `PairDecryptor` step, so callers only ever see readable notes. I could keep the raw query style and add more hand-written SELECTs for the folder and trash cases. That would spread more byte-binding and mode flags around, which is exactly what makes the current code fragile. The sibling repositories for auth logs, folders and media files are moving the same way, onto their typed DAOs.

The main edge case is in `loadNotes`. The DAO lookup returns a single nullable note, so I wrap it with `listOfNotNull`. A missing uid then gives an empty list rather than a crash, and `LoadNoteCoroutine` already copes with that through `firstOrNull()`. The existing comment about a list coming back because the query is unlimited now only describes the return type, and I should probably reword it. `createNote` must still return `rawNote`, not the encrypted copy, so the screen keeps the readable note. I pass the `NoteEntity` constructor arguments by position, in the same order as before. Decryption inside `map` runs once per emission, which is fine for these list sizes.

Other pieces have to line up. `NoteDao` needs `insert`, `update`, `getNote`, `observeNotesInFolder` and `observeTrash`, and I still need to check that each exists with matching signatures. `insert` and `update` must behave like the old write modes, especially on a uid conflict. Dropping the `CancellationSignal`, `RoomSQLiteQuery`, callable and converter imports leaves those helpers possibly unused elsewhere, which is worth a look. The `ArchiveManager` import moves to `app.storage`, and the flow imports come in.

A test should round-trip a note: create it, load it back by uid and get the same decrypted title and content. It should check that an unknown uid yields an empty list and that `saveNote` updates the row in place rather than adding one. The folder flow should emit decrypted notes for that folder only and emit again when a note is added. The trash flow should contain only soft-deleted notes, for example after `softDeleteNotes`.